On devices set to a locale that uses a comma as the decimal separator, the stock-check edit screen shows the quantity as "12,50". Saving an online edit then sends an update like "c_checkinput_qty = 12,50000000" to the server, which breaks or corrupts the SQL. Quantities should always be shown and sent with a dot as the decimal separator, whatever the device language. The other goods edit screens have the same fault.

In CheckInputEdit, the quantity is written into m_editQty with String.format("%.2f", mGoodsRcdInfo.dbQty). For online edits, the update clause "c_checkinput_qty = %.8f" is built the same way and passed to sqlUpdate. String.format without a locale argument uses the device's default locale. In locales such as German or French, the decimal comes out as a comma, so the SQL fragment is no longer a valid numeric literal. The edit field also shows a value that the app's own number parsing probably cannot read back; that still needs a check.

I'll pass Locale.US explicitly in both format calls and import java.util.Locale. I'm not trying to format by the user's locale and then patch the separator afterwards. The server text has to be locale-neutral, and keeping the edit field in the same form keeps the read and write paths consistent. Format calls in this file that use only %d have no decimals, so I'll leave them alone. The sibling edit screens for goods loss, back, exchange, draw, in and order need the same fix, including their price fields. A test should set the default locale to one that uses a decimal comma, then assert that 12.5 becomes "12.50" in the field and "c_checkinput_qty = 12.50000000" in the update.